The update preferences no longer build against the update model, which now lives in another package and exposes the release type and file size under different accessor names. The update manager also needs more from these preferences: it must remember the day (yyyyMMdd) an update was first found and read it back. It must also be able to forget a stored update, either just the update itself or every update record when the user turns the update down. Without this, the update check cannot compile or reset its state.

Today UpdatePreferences imports UpdateInfo from the old common model package. When a newer update arrives it saves the type and size through getUpdateType and getFileSize. The model it now has to use, com.leo.analytics.request.UpdateInfo, names these getReleaseType and getSize. So I switch the import and those two calls. The saveLatestUpdateType and saveLatestSize stores keep their names, so what gets persisted stays the same.

The manager already calls storage.setRecordDate(FileUtil.getCurrentDate()), so I add a get/set pair for "record_date" on the existing int-pref helpers. Zero means no date was recorded. I also need two levels of forgetting. clearUpdateInfo deletes the saved update file at umpFilePath and removes only the keys stored alongside the update: latest version, type, size, version code and probably the last content text. The jump and ignore records are not among these keys, so they survive. clear() is the full reset for a declined update. It deletes the file and wipes the whole "update_configuration" preferences. The remind time and count live in the default shared preferences, though, so clearing one file misses them, and clear() must also call clearRemindRecord. I use commit so the state is gone before the manager reads it again. Deleting a file that is already missing has to be harmless, and that still needs a look in deleteFile.

The manager now also calls getLatestVersionCode and clearRemindRecord, so I should confirm those names match here. A test should check three things. After an update is saved, the stored type and size come from getReleaseType and getSize. The record date round-trips and defaults to 0. After clear(), the file is gone and the remind count reads 0, while clearUpdateInfo leaves the ignore state in place.